The video stream view misbehaves in a few places. When the stream drops more than once, reconnection attempts pile up: extra retries fire and the attempt limit is reached too early. Typing in the middle of the input box sends the inserted character plus all text after it to the remote side. A malformed stream quality setting, such as a padded or non-numeric entry, breaks quality selection. A video size failure with no message crashes the app. Each case should degrade gracefully: one reconnect loop, only new characters sent, sensible quality defaults, and no crash.

The reconnect loop is the most serious problem. `timeReConnect` creates a `Timer` only if `timer` is null, but it still schedules a new repeating `TimerTask` on every call. The existing comment admits it: all of those tasks share `mCurrentConnectCount`. Two disconnects in quick succession therefore mean two tasks, each incrementing the counter every 5000 ms. The budget of `reconnecStreamCounts` attempts runs out in half the time, and duplicate stop and rebuild sequences are posted to the main thread. The fix I want is simple: if a timer already exists, a loop is already running, so the call returns without scheduling anything. That keeps the "first attempt at 5000 ms, then every 5000 ms" timing described in the comment for a single loop.

Returning early is not enough on its own, because the check-then-create on `timer` can race between threads, and the tick mutates `mCurrentConnectCount` on the timer thread while `stopTimeReConnect` resets it elsewhere. I'll mark both `timeReConnect` and `stopTimeReConnect` `@Synchronized` and wrap the body of `run` in `synchronized(this@VcSurfaceView)`. The qualified label matters, because a bare `this` inside the anonymous `TimerTask` would lock the task rather than the view. All three then share one monitor. The critical sections are short: they increment, compare and post to a handler, so holding the lock there shouldn't stall anything. I still need to confirm that `stopTimeReConnect` nulls `timer`. If it doesn't, a later disconnect would never start a new loop, so that is the first thing to check.

The text watcher's `onTextChanged` currently sends `s.substring(start + before)` whenever the text is longer than `start + before`. That covers everything to the end, so inserting "x" before existing text sends "x" plus the tail. The inserted region in the new text is `[start, start + count)`. When an IME replaces its composing span with a longer one, the first `before` characters of that region repeat what was there. Sending `[start + before, start + count)` when `count > before` gives exactly the new characters. Pure deletions and same-length or shorter replacements send nothing here; the key listener already handles deletions, as the comment notes. I'll rewrite that comment so it no longer describes the old tail-sending behaviour.

In the quality mapping, `toInt()` throws `NumberFormatException` on any non-numeric entry, and stray whitespace from configuration counts as non-numeric. Trimming and using `toIntOrNull()` with a fallback to `videoQuality.value` matches what the `else` branch already does when the list isn't six entries long. A bad entry is then treated like a missing list instead of aborting.

The `videoSizeSettingFail(msg!!)` call throws inside a posted runnable when `msg` is null, which crashes on the main thread. Passing `msg ?: ""` keeps the listener contract of a non-null string and still signals the failure.

For tests, calling `timeReConnect` twice should leave exactly one scheduled task. With a fake or short timer, the counter should advance by one per tick and reach `reconnecStreamCounts` on schedule. Typing into the middle of "abc" should send only the typed character. An IME composition growing from "ab" to "abc" should send just "c", and a deletion should send nothing. A six-entry quality list containing " 3" should yield 3, and one containing a non-numeric entry should fall back to the enum value. A null failure message should reach the listener as an empty string.